In the fluency recording screen, granting the first permission that request code 10 asks for goes straight to recording without checking whether the microphone permission is granted. When MediaRecorder fails to prepare, the error is logged and start is still called on a recorder that was never prepared. Stopping a recording that never properly started can also throw. Recording should check microphone access first, fail cleanly when prepare fails, and stop without crashing.

In onRequestPermissionsResult, the branch for request code 10 shows a toast if the result is a denial. In every other case, including an empty result, it calls initialiseStartRecording. It never checks the record-audio permission, so a user who grants the first permission but has not yet granted microphone access reaches recording without it. I will add a step before recording starts: if checkRecordAudioPermission is false, call requestPermissionForAudioRecord, and only otherwise start recording. An empty result should keep counting as not denied, so it also goes through this check, and I'll update the comment to match.

Both places that set up the recorder wrap prepare in a try/catch that only logs the IOException. The code then sets isRecording to true and calls start on an unprepared recorder. I will call release and rethrow, so the recorder is freed and execution never reaches start. Whatever encloses these blocks still needs a look to confirm the rethrown exception is handled there rather than escaping. In the stop path, MediaRecorder.stop throws a RuntimeException when no valid data was recorded. I'll catch that around stop alone, so reset and release still run.

Tests should cover three things. With the microphone permission missing, the code-10 result should request it and not start recording. A failed prepare should never reach start or set isRecording. A stop that throws should still reset and release the recorder.